ShapeImageView reads its XML attributes through an attribute array kept on the Logger class. That couples a view to an unrelated logging class. The view should take its styled attributes from its own declared styleable, so the index comments and the array match.

Right now the ShapeImageView constructor calls obtainStyledAttributes with Logger.SHAPE_IMAGE_VIEW_ATTRS. It then reads the mode at index 0, defaulting to 0, which is the circle, and reads further values at indexes up to 4. Keeping a view's attribute array on a logging class is unclear and brittle. The indexes only work if that array lists the attributes in exactly the order the code expects. I want to use com.prinovik.cppcoding.R.styleable.ShapeImageView, the array the resource build generates for the view's declare-styleable. I'll use the fully qualified name rather than add an import, and update the comment to name the new array.

The key point is ordering. The styleable must list its attributes so that positions 0 through 4 mean the same thing they do today, and this still needs a check against the attrs resource. The default of 0 for a missing mode still gives the circle. A test should inflate the view with each mode and with mode left out. It should confirm the shape mode and the circle radius, which is truncated to whole pixels, come out as before. Logger may then be able to drop its array, but other uses should be checked first.